When the screen is recreated (for example on rotation) while a cheque picker sheet is open on the transaction form, the sheet does not come back with the same list. It should list the same cheque books or cheque numbers for the bank or book already chosen, so the user can carry on.

Today the cheque book and cheque number sheets get their context, the chosen bank or cheque book number and the user session only through a constructor that takes them. The key is a final field, and the sheets have no empty constructor. When the system rebuilds a sheet after the activity is recreated, it cannot pass that key back in. The sheet probably either fails to be rebuilt or has nothing to filter its list by. The fix is to keep the key in the fragment's arguments as well as the field, and to add an empty constructor. onAttach then restores the context, the session and the key when mContext is still null. The person and account sheets need the same treatment. The local commodity sheet has a list it cannot keep, so it should simply close itself. I still need to check how a recreated sheet delivers its selection back to the form.

This test pins that down. It fills the form for a cheque and picks a bank and a cheque book. It opens the cheque number sheet, recreates, and expects to pick "۱۰۰۰۰۱" from the rebuilt sheet. It then picks the bank again and opens the cheque book sheet. After another recreate it expects "دسته چک ۱" to be listed.